The structure-generation code still refers to the structure component base class by the name `Structure`. The village road piece uses it as the parent type in `addComponentParts`, for the pieces it gets back from `createBackPiece`/`createFrontPiece`, and when it calls the static `findIntersecting` check. The base class is being renamed project-wide to `StructureComponent2`, and the road piece has to follow so that it keeps compiling and stays consistent with the other village pieces.

Right now `VillageRoad` calls `Structure.findIntersecting(list, out)` when it picks a bounding box. It shrinks the length in steps of 7 until it finds a box that does not overlap, or until the length drops below 7. It also declares `addComponentParts` with a `Structure` parameter and keeps the results of `createBackPiece` and `createFrontPiece` as `Structure`, then reads `boundingBox` from them to work out how far to advance along the road. `VillagePiece2` is moving to extend `StructureComponent2`, and its helper methods now return that type. The old name no longer matches, so this file has to use the new one. The override signature matters most. If the parameter type stays `Structure`, `@Override` fails or the method turns into an overload and never gets called.

This is a pure type rename. The loop bounds, the `random.nextInt(5)` offset, the `extent - 8` limit and the `Math.max` of the X and Z sizes all stay as they are. The `(VillageStart5)` casts stay too, which probably means `VillageStart5` sits somewhere under the renamed base. Other pieces such as the watchtower and the stronghold-style rooms are updated in the same way, and any remaining references elsewhere still need a sweep. A test should generate a village from a fixed seed and check that the road and its branch pieces come out the same as before, with no overlapping bounding boxes.